Selecting a page in the tablet controls edit panel should show the note editor for that control pane in the panel's placeholder. Today this handler fills a functions-style field and uses unclear one-letter calls, so it no longer matches the other note handlers or the panel's cleanup.

Right now onPageSelected stores activity.getFunctionsKit(-1, page) into activity.functionsFragment. It then opens a transaction through activity.a().a(), places the fragment into c_act_tablet_controls_edit_panel_controls_placeholder with transaction.a(...), ends it with transaction.a(), and calls reload(). The names say nothing about what these calls do. The sibling handlers (ControlSelectListener, NoteIdListener) are moving to activity.noteFragment, activity.getNoteFragment(...) and bindText(). The hide handler is moving to remove noteFragment, not functionsFragment. Left as it is, this handler would write a field the panel no longer tears down.

I'll build activity.noteFragment from getNoteFragment(-1, page). Here -1 is the note id and page is the control pane id, so the comment about argument order still holds. I'll use getSupportFragmentManager().beginTransaction(), then replace and commit, then bindText(). I'm using replace, not add, because ControlSelectListener and ControlIdListener use replace on the same placeholder, so any earlier panel fragment gets swapped out. bindText() still runs straight after commit(), the same order the other handlers follow. Whether the fragment is ready to bind at that moment still needs a look. A test should check that selecting a page puts a note fragment for (-1, page) into the placeholder, replacing any earlier one. It should also check that the hide handler then removes that fragment.